Several generated photo gallery activities contain temporary local variables that are assigned once and then immediately returned or passed on. These make the code harder to read without adding any meaning. Examples are a result file that is only used for its name, a chooser intent that is returned at once, a captions flag copied into a field, and a pager position copied from the page index. I want these cleaned up across the gallery activities so the code reads directly. Behaviour must stay exactly the same.

In this activity, several spots take a value, put it in a local, and use that local once on the next line. The unique-file helper loops until testFile names a free file, copies it into resultFile, and builds the "file://" string from resultFile.getName(). The share path stores Intent.createChooser's result in chooserIntent before returning it. onCreate computes displayCaptions from savedInstanceState, with "CaptionState" defaulting to true and captionsDefault used on a fresh start, then assigns that to captionsVisible. The restore path copies pageIndex into pagerPosition before calling setCurrentItem with animation off.

I plan to inline each of these so the expression goes straight into the return, field assignment or call. Renaming the locals wouldn't help, because the extra binding is the noise. The evaluation order and arguments stay identical. testFile is already final when the loop exits, the ternary keeps its exact condition and defaults, and setCurrentItem still runs only when pageIndex is not -1. The existing comment about restored state versus fresh start still describes the inlined expression, so it stays. Nothing here depends on the locals living any longer.

The sibling gallery activities have the same pattern in their media-URI lookup, fragment casts, parent class lists, isParentReachable and getCount, so those get the same treatment. No new behaviour needs testing. A quick check should confirm that the unique filename suffixing, the share chooser, caption visibility on restore versus fresh start, and the initial pager page all behave as before.